After a new user agrees to the terms in the sign-up flow, the pager only slides to the next page. Nothing moves them on to filling in their new account's profile. Agreeing should open the profile-completion screen for the account being created. That screen, not this one, should report the result back to whoever started sign-up, and the sign-up screen should close.

Right now onAgreeClicked in SignUpContainerView just calls next(), so the flow stays inside this pager. The account data the sign-up form collected sits in EventBus as a sticky CreateUserDataImpl. I can read it there instead of threading it through the views. If it is present, I'll find the hosting Activity, start CompleteCreateUserActivity through its makeIntentEmail factory, and then finish the host. The caller probably started sign-up with startActivityForResult and expects an answer. So the intent carries FLAG_ACTIVITY_FORWARD_RESULT, which lets the profile screen's setResult reach that caller directly instead of being lost when this activity finishes.

getContext() may be a Hilt-wrapped fragment context, not the Activity. A plain cast could fail, so I'll use FragmentComponentManager.findActivity to unwrap it. If no sticky data exists, I skip the launch and keep the old behaviour. next() still runs in both cases. A test should check three things: with sticky data present, the started intent targets CompleteCreateUserActivity with the forward-result flag and the host finishes; without it, no activity starts; and the caller gets the result that the profile screen sets.